The result callback in `FilterTask`'s async filtering fires twice: once right away with null or a stale bitmap, then again with the real result. Thumbnails flicker or show wrong images. Each request should get exactly one delivery. Presets should also share one item type with overlay pictures in the editor's lists.

Right now, once filtering starts, `filterAsync` is handed a `CallbackAdapter`, but control then falls out of the try and reaches `callback.onResult(mResult)`. The caller therefore gets mResult immediately, which is null or the previous bitmap, and then gets the real bitmap later. I could make `CallbackAdapter` drop one of the two calls, but the immediate call is the wrong one. The simplest fix is to return once the async filter has been started. The final `onResult(mResult)` then only runs when the try block is skipped and the cached result is delivered, or when filtering could not start because an Exception or Throwable was caught, and then it may deliver null. I'll update the comment to say this. Callers that relied on the early call, for example to show a placeholder, probably need a look.

Separately, presets and overlay pictures should be one item type in the lists. I'll have `FilterTask` extend the new `GpuFilterItem`. That class extends `BaseFilter`, so the inherited API stays available. A test should check that the callback runs exactly once with the filtered bitmap when async filtering starts, and exactly once, possibly with null, when `filterAsync` throws.